Several swipeable fragments, including ArticleFragment and the traffic, weather, radio-news and notice screens, each carry their own private copy of the swipe-direction check and its three angle constants. The copies are written slightly differently, and their comments even point at yet another screen as the reference. The classification should live in one place and be shared by every screen, so that horizontal, vertical and "neither" swipes are judged the same way everywhere. Each screen's `move()` call should keep getting the same direction values as today.

In ArticleFragment, `onTouch` records the first touch point on down. On `ACTION_UP` it calls a private `getAngle`, which takes `atan2` of the movement, converts it to absolute degrees as an int, and returns `ANGLE_00` (0) for angles strictly between 0 and 22 or between 163 and 180. It returns `ANGLE_90` (90) for angles strictly between 63 and 113, and `ANGLE_NULL` (-1) otherwise. The result goes to `NewsHotActivity.move` or the `NewsActivity` path. TrafficFragment, WeatherFragment, RadioNewsFragment and NoticeFragment hold the same thresholds. They use `Math.toDegrees` where ArticleFragment computes `180 * radians / Math.PI` on a float.

I'll add one public static method to `Utility` in `app.main`, next to its other touch helpers. It keeps the same bounds and returns the plain values 0, 90 and -1. Those are the values every `move()` already receives, so I don't need a shared constants class. Every fragment then drops its constants and private method, imports `Utility`, and calls the shared method. FinanceFragment is named in the comments as the model; it probably has its own copy and still needs a look. So do any other screens that classify swipes.

The one behavioural difference is in ArticleFragment. It moves from float radians times 180/π to `Math.toDegrees` on the double result, so an angle that sits right on an integer boundary might truncate differently. In practice that should be negligible. A test should feed the shared method fixed start and end points and check the boundaries: 21 versus 22 and 163 versus 164 for horizontal, 63 versus 64 and 112 versus 113 for vertical. It should cover both left and right and both up and down, since the absolute value folds negative angles.